Text files imported by ImportadorTemisTxtOtrasFuentes that are not valid UTF-8 are still opened as UTF-8, so reading fails partway or gives garbled text. Such files should be read with the platform default charset instead, so that legacy-encoded imports load correctly.

Today `abrir` returns `Files.newBufferedReader(archivo.toPath(), StandardCharsets.UTF_8)` inside a try block, and it falls back to `Charset.defaultCharset()` only if that call throws. Opening a reader does not decode anything, though. A file in a legacy encoding opens without error, and the malformed-input failure comes later, in the caller's read loop. By then the fallback can no longer help. So the fallback in the catch is probably almost never reached.

My fix is to read the whole file through a throwaway UTF-8 reader in a try-with-resources, using an 8192-char buffer until `read` returns -1. Any decoding exception then lands in the existing catch, which switches to the local charset. If the check passes, I return a fresh UTF-8 reader. This reads the file twice, which is acceptable for import files. Buffering the whole content to avoid that would use more memory. An empty file passes the check. The catch is broad and also covers real I/O errors. Those will probably fail again when the file is reopened with the default charset, but that still needs a look. A test should confirm that a file with non-UTF-8 bytes late in its content gets the fallback, and that a valid UTF-8 file still decodes as UTF-8.